When I switch a service proxy between JNDI lookup and direct lookup with useJNDI, the rebuilt stub keeps the address the previous stub was using, even though I never chose that address. It should get its own default address for the new mode. Only an endpoint I set myself with setEndpoint should carry over. The same problem appears in every generated service proxy.

Right now useJNDI only sets the mode flag and nulls softwareDistAppServerAssocService, so the next call rebuilds the stub. Its comment says _endpoint is kept and applied to the new stub. But _endpoint does not only hold what the caller passed to setEndpoint. The ClusterServiceProxy field comment says it becomes non-null once a stub exists, so init probably reads the address back from the stub. After a mode switch, that read-back address is then pushed onto the new stub as though the user had chosen it. The stored value cannot tell a user's choice from a copied default.

My fix is to add a private _endpointSet flag that only setEndpoint sets. useJNDI clears _endpoint when the flag is false, so init fills it in again from the new stub. I could stop init from writing to _endpoint at all, but then getEndpoint would stop reporting the live address, and other code may rely on that. If someone calls setEndpoint(null), the flag is still set and the null is kept. That is fine, because it is a deliberate choice. The flag is never cleared. The same edit goes into every proxy class, and I update each useJNDI comment to match.

A test should check both cases. First, build a stub without calling setEndpoint, switch modes, and check that the new stub uses its own default address. Second, call setEndpoint, switch modes, and check that the chosen address is still applied.